In AppConfig, the debug logs for reading and writing config values are mislabeled. The get action logs "put key" and the set action logs "get key", and both use the vague tag "zzzz". Logcat output should name the component that logged and describe the operation that actually ran, so config traffic can be traced reliably.

In execute, the PLUGIN_GET_CONFIG branch reads a value with PreferenceUtils.getPrefString but logs "put key: " with the requested key. The PLUGIN_SET_CONFIG branch writes with setPrefString but logs "get key: ". The two messages are swapped, so anyone filtering logcat would read the operations backwards. The tag "zzzz" says nothing about where the line comes from, and the same tag shows up in other classes. That makes it hard to filter AppConfig output on its own.

I'll swap the message prefixes so each matches its branch, and use "AppConfig" as the tag. I'm keeping Log.e and the key-only content, and the preference calls stay untouched, so this is a logging-only correction. I'm applying the same tag cleanup to AndroidToJsBean and MineFragment, using each class's own name so every log source is distinguishable. There is no functional behavior to test. A quick manual check is enough: in logcat under the new tag, a get call should print "get key" and a set call should print "put key".